Several explanatory comments in the game's main source file point readers to other code by bare line number: "the reset path at 330", "the car-count change at 366", "a plain reset at 374", "the levelling at 583", "the same value as at 576", "the landing check at 735", "landing smoke at 737", and "the list built at 299 and 359". These comments sit thousands of lines into the file, so the numbers lead nowhere and go stale on every edit. The cross-references should point to the related code in a way that stays correct as the file changes. Program behaviour must not change.

The comments carry real information. One explains that the setup order of setRoad, setCloud and the rest is repeated by the Alt+reset path and the car-count change. One explains that craftLongiRoll set to 1 keeps the pitch levelling from touching a player-driven pitch. One notes that preCraftPos exists so the landing check can see the craft go from airborne to a surface. One notes that the lowestVtxNo below 66 split also decides landing smoke. One warns that the target list order must match where the lists are built. Each of them points at its partner by an absolute line number.

Those numbers are wrong. The comments themselves sit thousands of lines into the file, yet they cite lines in the hundreds, which probably counted from some other starting point. A reader who jumps to line 330 or 583 lands on unrelated code, and any later insertion would break them again even if they had once been right. Fixing the numbers would last only until the next edit.

So I'm dropping the numbers and describing each target by its direction and its role: "the Alt+reset path below", "the car-count change below", "the pitch levelling below", "the landing check below", "the landing smoke below". For the target list I'll say the lists are built in run(), because that code is in another method rather than just further down. Before I write that, I still need to confirm that both list-building sites really sit in run(). I also want to check that every target I call "below" actually comes after its comment. From the surrounding code, the Alt+reset block and the plain reset look like they follow the setup sequence. The pitch levelling and the landing smoke look like they follow the key handling and the ground-contact code. I'll read each one again before I settle the wording. In the near-stop comment I'll replace "the same value as at 576" with a reference to the pitch levelling below. The reader should still learn that the 0.2535… target is shared.

I considered named markers or anchor tags in the comments. But the file has no such convention, and the description by role is enough to search for. I'm also leaving the mixed-language comments, such as the one above aimX, alone.

Only comments change, so the code itself stays exactly the same and there is nothing new to test beyond building and a quick play-through to make sure nothing shifted. What still needs a look is the rest of the file. I should search for any other "at" plus number references in comments that I have not caught, so this does not come back elsewhere.